On the first-run overlay tips screen, the "Open the menu to see your notifications and more" tip can sit partly or wholly outside the window. It is placed as if the menu were at the top, but the menu is now the tab bar at the bottom. Every tip should show whole inside the window and not overlap the feeds tip, so new users can read them all.

In OverlayTipsFragment the hamburger tip takes its left margin from menuAnchor's layout params and its top margin from the bottom of notifyAnchor's bounds. The menu has moved to the bottom tab bar, below the message block, so that placement no longer points at it and can push the tip out of the window. Rather than chase anchor coordinates again, I will pin the tip to the bottom: gravity BOTTOM, with a bottom margin equal to the message block's height. I get that height by measuring linearLayout at the display frame's exact width with an unspecified height, since it may not be laid out yet. The width still spans from the menu icon to the notification icon's left edge. This keeps the tip at the start, above the block, clear of the feeds tip.

In the tips test, after the picture, each of the three tip texts must be checked. Its global visible rect must exist and match the view's full width and height, and the height must be above zero. Separately, the feed now has an extra row ahead of the posts (the write bar), so the photo-poll test has to scroll to position 2 instead of 1.